The full-screen user picker does not build. Its title-bar listener overrides callbacks that the title fragment's click-listener interface does not declare, leaves out ones it does declare, and the picker's resource references do not resolve. It should compile again with the title bar behaving as before.

Right now the anonymous title listener in UserPickerListActivity overrides onTitleClick, onSubActionClick, onTitleDoubleClick and onTitleLongClick. PublicTitleFragment.OnTitleClickListener declares onBackClick, onCloseClick, onActionClick, onSlidingMenuClick, onMoreClick and onSearchClick. Because of the @Override annotations, those four methods are errors, and the four callbacks the interface does require go unimplemented. The activity also uses R without importing vos.hs.R, so every layout and id lookup fails as well.

I'm giving those four empty overrides the interface's names: onCloseClick, onSlidingMenuClick, onMoreClick and onSearchClick. I'm also adding the missing import. The interface is gaining default no-op bodies for every optional callback, so the old names would compile too. Still, matching the buttons the title bar actually has keeps the intent clear. All of these bodies are empty, so runtime behaviour doesn't change. A build check is the main test. After that, I'd check by hand that tapping close, more or search in the picker's title bar does nothing.